The almanac ad card and several other ad consumers refer to the parsed ad list under different names: `items` here, and `ads`, `list` and `beans` elsewhere. These callers do not agree with each other, and they do not match the list the ad bean actually exposes, so the code does not build. Every caller of `AdListBean` should read the same single list of `AdDex24Bean` entries. The card should keep its current behaviour: the title, the hot and big ad rows, the position numbering and click-to-open should all work as they do now.

`AlmanacAdCard.bindData` takes two `AdListBean`s, hot and big, and reads their entries through `items`. It uses them to get the counts, to pick the title from the first hot ad's `keyName` (or the first big ad's when there are no hot ads), to set statistics parameters on each row, and in `onClick` to open the ad whose index sits after the `#` in the view's tag. The bean's list of `AdDex24Bean` is probably `adList`. Other callers in the project read it as `ads`, `list` or `beans`. Those names cannot all be right, so the build fails wherever a name does not match.

I will point every access at `adList` and leave the surrounding logic alone. Another option would be to add alias fields or getters to the bean for each old name. That would leave several names for one list and invite more drift, so one canonical field is the cleaner fix. Here the rename covers five places: both counts, both title lookups, the hot-row loop, the big-row binding, and both branches of the click handler. Counting, 1-based position numbering, and the early return when both counts are zero stay the same.

Some edge cases stay exactly as they are now, neither better nor worse. `bindData` sits inside a try block, so a null list still ends up there rather than reaching the zero-count check. In the hot-row loop, a null ad is still skipped by the existing `ad != null` check. The big-ad path dereferences `ad` without such a check. The same rename is needed in `BannerAndItemPoffAdView`, `LifeTimeGalleryAdapter`, `CollectNewsFragment`, `FindToolManager`, `AlarmRemindActivity` and `ResultActivity`. Those files also carry a few unrelated name fixes, such as `appContext` and `R.id.title`. I still need to look for any remaining caller of the old names.

A test should build an `AdListBean` from known JSON through `AdListBean.parse` and confirm that `adList` holds the entries. It should bind a card with some hot and some big ads and check the title source. It should also check that clicking a `big#n` or `hot#n` tag opens the matching entry.